The nested listener interface on VerifyEditText is named with a lowercase first letter, unlike normal Java type naming. That makes it read like a field or method and trips style checks. It should follow standard capitalised type naming, and every place that implements or accepts it should keep compiling.

VerifyEditText declares a public nested interface, inputCompleteListener, with a single inputComplete(VerifyEditText, String) callback. It uses that type for its private listener field and as the parameter of setInputCompleteListener. The lowercase name breaks Java's convention that types are capitalised. It also looks almost the same as the setter name, which makes call sites confusing. Renaming the type to InputCompleteListener fixes this. The callback method and the setter keep their names, so callers still write setInputCompleteListener and implement inputComplete exactly as before.

I could add a capitalised alias and deprecate the old name. But this is an SDK-internal view, so keeping two interfaces seems unnecessary. A clean rename is simpler. The downside is that every implementer has to change in the same step. PhoneLoginAgainFragment and PhoneRegisterFragment both implement VerifyEditText.inputCompleteListener, and both need updating. Any other references, such as anonymous classes or lambdas, still need a search. There is no behaviour to test beyond the build succeeding and the fragments still receiving inputComplete once all boxes are filled.